The recorder tests (issue 13) need to walk the app the way a user does. They must open the add and edit screens from an intent, and they must pick Edit or Delete from a recorder row's popup menu. The test host can do neither today, so tests would have to reach into Robolectric shadows themselves. That makes every test longer and more brittle.

The test host already has show(intent) to start a screen and run(seconds) to let the main looper move on. It also walks view trees to collect text. But a recorder test wants to start, for example, AddDvrInfoActivity and get the resulting activity back in one step. So I pair show with run into a single open(intent, seconds). For the row menu, the list screens' option menu shows as a popup window. I take the latest one from the application's shadow. Its content view is probably a ListView, or a ViewGroup that wraps one as its first child, so I handle both.

Then I scan the adapter for the MenuItem whose id matches. I fire performItemClick at its position, the way a real tap would dispatch it, and run the app on. If no item matches I throw, rather than silently passing. Tests should pin down that Edit opens the editor and Delete removes the row.